The cache store does not keep to its persistence contract. A forced save does nothing when the in-memory state is not marked dirty. A failed write still clears the dirty flag, so later saves skip it. A length-mismatched index is wiped but never marked for rewrite. Reset is unsynchronized against other operations. Saves should be reliable and the on-disk index should stay consistent.

Right now save(forceSave) returns early whenever dirty is false, so the forceSave argument has no effect. Also, dirty = false runs after the try/catch/finally. If writeSlot throws, the store still believes it is clean, and the next ordinary save never retries. I will make the early return depend on both !dirty and !forceSave. I will move the clearing of dirty inside the try, right after writeSlot succeeds, so a failure leaves the store dirty. In the load path, when the stored length at offset 0 does not match data.length, the code calls deleteAll() but the index slot stays stale. I will set invalidate there, the same way other bad-data paths probably do, so the rewrite is scheduled. How invalidate is used afterwards still needs a look.

reset() touches infoKey and every slot while the rest of the public API is synchronized. Marking it synchronized avoids it interleaving with put or save. Tests should check three things: a forced save on a clean store writes the index, a throwing writeSlot leaves dirty set, and a length-mismatched record triggers deleteAll plus invalidation.